The older suite screens read their deco items from the older deco item table by server id, by name and by type. The item manager only serves the newer Item list, so those screens have nothing to fetch items from. They need lookups against that table.

Today ItemManager keeps the newer Item model in mItems and hands it out through its list getter and refreshItems. Nothing in it reaches the older DecoItem table, which the older suite screens still read. Other parts of the project are being wired back for those screens as well: package lookups on ResourceManager, suite and package downloadables on ResourceDownloader, and bitmap cache helpers. ItemManager is the natural home for item lookups.

I could cache DecoItems in memory the way mItems is cached. But the suite screens only need point reads, so I query the table directly with ActiveAndroid's Select. I match on DecoItem.COLUMN_SERVER_ID, COLUMN_NAME or COLUMN_TYPE, and mirror getDecoPackageById. Id and name lookups use executeSingle, which probably returns null when nothing matches, so callers must handle null. The type lookup returns a list. A test should store a few DecoItems and check each lookup, including the no-match case. It should also check that refreshItems and the Item list are unaffected.